The diagnostics edit-address screen crashes in a few situations. It crashes when the state list comes back after the fragment's views or context are gone. It crashes when the address is validated or saved and no city has been selected yet, or the selected city has no id. There is also a behaviour problem: after picking "REST OF INDIA", the pincode field is cleared but can stay non-editable, so the user cannot type one. The screen should tolerate these missing pieces without crashing, and it should let the user enter a pincode in the rest-of-India flow.

Right now stateList builds the state spinner whenever the response carries a non-empty state list. It does not check whether spnState still exists or whether the fragment still has a context. The callback comes back asynchronously from the presenter, so if the user leaves the screen first, building the adapter against a null context or a released view probably throws. I'll add guards for a null spnState and a null getContext() to the same condition. In that case nothing happens, which matches the existing comment: with no adapter, stateFromAddress stays "" and validation rejects the state.

Three places call diagnosticsActivityInstance.selectedCityObject.getCityId().equalsIgnoreCase("100000") directly: the validation path, the second state-resolution path, and the save path that writes city and state back to the activity. If selectedCityObject or its city id is null, each of these dereferences fails. I'll add explicit null checks in front of each comparison rather than flip it to "100000".equalsIgnoreCase(...). That flip would only cover a null id, not a null object. With no city, the code falls through to the else branch and reads etState, which is a reasonable default for a read-only state. A small helper would remove the repetition, but I'm keeping the change inline so the three call sites stay easy to compare.

In the "REST OF INDIA" branch, etCity and etPincode are cleared, but the pincode field is never re-enabled there. Elsewhere it is probably disabled when a specific city fills it in, so after switching to rest-of-India the user sees an empty field they cannot edit. I'll call etPincode.setEnabled(true) before clearing it. I still need to check whether the city-specific path disables it again when the user switches back.

Tests should cover several cases. A stateList callback after the view is destroyed should not crash and should leave no adapter. Validating and saving with a null selectedCityObject, or a null city id, should use etState without throwing. A city id of "100000" should still use stateFromAddress and write back to the activity. Selecting "REST OF INDIA" should leave the pincode field enabled and empty.